Our generated GraphQL operation classes, such as the course-creation mutation, refer to the client library's types through short, opaque names like `t1.l_2`, `v1.m_2` and `ox.h_2`. Nobody reading them can tell which of these is the operation interface, which is a response field, which is a mapper or which is the byte string returned for the request body. That makes the classes hard to review and to check against the library. I want every operation class to name those library types plainly. The behaviour should stay exactly the same, including request bodies, parsed responses and operation names.

Right now `CreateCourseMutation` declares `implements t1.l_2`. It builds `OPERATION_DOCUMENT` through `v1.k_2.a` and checks nulls with `v1.q_2.a`. It returns a `v1.m_2<Data>` from `b()` and produces the request body as an `ox.h_2` via `v1.h_2.a`. Response fields are `t1.r_2` arrays built with `g`, `h` and `d`, and readers, writers and marshallers appear as `v1.o_2`, `v1.p_2`, `v1.f_2` and `v1.g_2`. The comments already explain what each piece does, but the types they describe carry names that say nothing. A reviewer has to keep a private lookup table to see that `t1.n_2` is the operation name and `t1.m_2.b_2` is the data marker.

The need is readability and checkability. The surrounding comments talk about the operation name, the variables map, the marshaller and the mapper, so the types should carry those meanings in their names. That means `com.apollographql.apollo.api.Mutation`, `OperationName`, `ResponseField`, `ScalarTypeAdapters` and `Operation`, plus the `internal` ones: `QueryDocumentMinifier`, `Utils`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`, `ResponseWriter`, `InputFieldMarshaller`, `InputFieldWriter` and `OperationRequestBodyComposer`. The request body becomes `okio.ByteString`. Each mapping has to be one-to-one, and the same opaque name must map to the same real type everywhere.

I'm writing these names fully qualified at each use rather than adding imports. Fully qualified names make each substitution mechanical and easy to diff per occurrence. They also avoid any clash with the file's own nested names such as `Data`, `DataMapper` and `Mapper`, which an imported `Operation` or `Mutation` could probably shadow or confuse. The cost is longer lines. I can tidy that with imports later once the mapping is confirmed across all files. I'm not renaming anything else in this pass. Method names like `a()`, `b()`, `d()`, `e()` and `f()` stay as they are. So do nested type names like `Operation.b_2`, `Operation.c_2` and `ResponseReader.c_2`, and the reader and writer calls `writer.f`, `writer.c` and `reader.g`. Changing those is a separate, riskier step because they are overrides and call sites that must keep matching the library's declarations.

There are a few edge cases. In `d()` the third parameter is named `cacheHeaders` but its type becomes `ScalarTypeAdapters`, so the name and type disagree. I'm leaving the parameter name untouched in this pass to keep the change purely about types. Type names also appear in array creation, as in `new ResponseField[1]` and `new ResponseField[] {...}`, and in anonymous-class instantiations such as the `InputFieldMarshaller` and `ResponseReader.c_2` callbacks. Each of those has to be replaced too, not only the declarations. The document strings, operation id hash and `OPERATION_NAME` value must not change at all.

The same substitution has to happen in the other operation classes with identical mappings. That covers `RenameCompanyMutation`, `DuplicateProgramMutation`, `UpdateChatMessageMutation` and probably further generated operations and fragments such as `CourseFragment`. A half-converted project would mix both spellings, and anything relying on a type match, like the `e()` cast or the `f()` return type, would then fail to compile. I still need to check whether fragment classes and input writers like `Course.CourseWriter` reference the same opaque types.

For testing, the first bar is that everything compiles against the library. Beyond that, a test should build a `CreateCourseMutation` and check that `name().name()` returns "CreateCourseMutation". It should also check that `f()` returns the same variables object each time with `createFirstChapter` ordered before `courseCreate`, and that the request body bytes match those produced before. It should parse a sample `createCourse` response back into `Data` with the `CourseFragment` populated, and confirm that a null `courseCreate` or `__typename` still throws with the same messages.